The UI widgets' keyboard handling compares key codes against bare numbers like 262 and 265. A reader can't tell which keys these are without looking them up, and a typo would go unnoticed. Make every widget's key checks name the key they mean, without changing behaviour.

In Stepper.keyPressed, a focused and enabled stepper steps up by one on 262 or 265 and down by one on 263 or 264. Those are the GLFW codes for right, up, left and down. Tabs, Slider, HorizontalScrollView, Select and SegmentedControl use the same kind of raw codes. Some of them carry comments that restate the number rather than name the key. That is the problem: intent is hidden, and a wrong digit would go unnoticed.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_RIGHT, GLFW_KEY_UP, GLFW_KEY_LEFT and GLFW_KEY_DOWN. I considered local constants, but GLFW already defines these names and they match what Minecraft passes in. The same swap goes into the other widgets, and I'll reword comments that restate numbers so they name keys. The enabled/focused guard and the step directions stay exactly as they are. A test should press each arrow on a focused stepper and check that up and right step forward, left and down step back, and that any other key is not consumed.